Several callbacks in the live race screen still use placeholder parameter names like i, i2, v, s and b. The websocket client's connect timeout constant is named as if it counted reconnect attempts. A reader cannot tell what these values mean without checking the library docs, and the misleading constant name invites misuse. Related parcel and constructor code in the car model has the same problem, including an imageUri parameter that feeds a field called imageUrl. The parameters and the constant should be renamed to say what they hold, with no change in behaviour.

Right now the page-change listener in the activity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i2. onPageSelected stores its argument into mCurrentDriver, and onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_IDLE to toggle mDriverAdapter.setUpdating. Both read correctly only if you already know the first is a page position and the second a scroll state. The websocket client overrides onMessage(String s) and onClose(int, String, boolean) the same way. The adapter's getItem(int i) passes that i to mTelemetryData.valueAt.

The constant N_RECONNECT is 10000. It goes to the WebSocketClient super constructor in the slot the existing comment already calls the connect timeout in milliseconds. The name suggests a retry count, which contradicts the comment. That is the most harmful name here, because someone could "tune" it thinking they are changing how many reconnects happen.

I'll rename to the names the framework interfaces use: position, positionOffset and positionOffsetPixels for the pager callbacks; state for the scroll state; message for the websocket payload; code, reason and remote for onClose; position for getItem; and CONNECT_TIMEOUT for the constant. In the car model, writeToParcel's int becomes flags, newArray's becomes size, and the CarDetail constructor's imageUri becomes imageUrl to match the field it assigns. Adding comments at each call site is the other option, but comments drift, while names travel with every use. Using the platform's own names also lines the code up with the documentation.

The main risk is a missed reference inside a body. onMessage's runnable reads s for gson.fromJson, so that use has to become message. Because the string is captured by an anonymous Runnable, it has to stay final. In CarDetail, renaming the parameter to imageUrl makes it shadow the field, so the assignment must keep the this. qualifier, as it already does. The parcel write order comments stay true since no write moves. Other files in the project probably have the same pattern, and I'll check them as I go rather than assume.

No behaviour changes: the timeout value, the comparisons, and the parcel field order are all as before. No new test is really needed. A compile plus the existing parcel round-trip test, if there is one, should confirm the renames. If I add anything, it would be a round-trip test that writes a CarItem to a Parcel and reads it back, checking that title, text and imageUrl survive in order.